SongPlayTask is hard to read. Its constructor takes parameters named `playlistItem` and `i`, which say nothing about which field each one fills. The branches of its dispatch switch use numbered locals such as `playlistItem2`, `song3` and `songManager2`, as if each branch had to keep apart from the others. Anyone maintaining the class has to map these names back to `ctrl` and `kind` in their head. I want the class to use plain names that match its fields, with no change in what it does.

The constructor copies its `int i` into `kind` and its `PlaylistItem playlistItem` into `ctrl`. The switch then dispatches on the kind. In case 1 and in the default branch the code does the same steps: it takes `this.ctrl`, checks it is not null with the label "$it", and reads `song`, which it checks with "it.song". It then calls `getClass()` on `SongManager.INSTANCE` and calls `cacheSong` on it. The only oddity is the naming. The suffixes 2 and 3 suggest separate variables share one scope, but each case body is wrapped in its own braces. So a plain `playlistItem`, `song` and `songManager` in each block cannot clash.

I rename the constructor parameters to `ctrl` and `kind` so they match the fields they set, and keep the explicit `this.` assignments. It is tempting to fold case 1 and the default branch into one shared path, since they are identical. I am not doing that here. The task is limited to renaming, and merging the branches would change how the switch is laid out. That belongs in a separate decision. The null-check label strings "$it" and "it.song" stay as they are, because they can appear in exception messages.

Parameter names do not affect callers, and all the renamed locals are block-scoped, so nothing else in the project has to change. The only edge case is name shadowing inside the braces, and the braces prevent it. A test should confirm that a task built with kind 1, and one built with some other kind that reaches the default branch, both call `cacheSong` with the item's song. It should also confirm that a null `ctrl` in those branches still fails the check labelled "$it".